ShoppingItem, like the other Realm model classes such as RecipeSeason, CategoryName and BrowseItem, is tied to types in the io.realm package with unclear names. It implements w3, and its constructor casts itself to RealmObjectProxy and calls Z6(). These are not public types that model code should depend on. Because of them, the models break whenever the library or its generated code changes. ShoppingItem should be a plain RealmObject subclass that depends only on the public Realm API. Its accessor methods, field-name constants and constructor defaults should stay as they are, so existing callers keep working.

Right now ShoppingItem extends RealmObject and also implements w3, an interface from the io.realm package whose purpose is unclear from the name. Each accessor pair is marked @Override against that interface. Examples are A6 returning title, t5 setting title, and the pairing the comment warns about, where l sets subType and k reads it. The no-argument constructor checks whether this is a RealmObjectProxy and, if it is, calls Z6() on it. Only then does it set position to 0 through o0 and sortOrder to 0 through j7. The class imports both io.realm.internal.RealmObjectProxy and io.realm.w3 to do this.

The trouble is that the model reaches into library internals. RealmObjectProxy sits in an internal package. w3 and Z6 are not names anyone would choose, and they are not stable. Whatever supplies them can rename or drop them, and then every model that names them fails to compile. The models should declare fields and behaviour and leave proxy plumbing to Realm. RecipeSeason, CategoryName and BrowseItem have the same pattern with o1, s1 and q1, so I want to fix them all the same way rather than patch one.

The fix is to remove the w3 interface and both imports, and drop the proxy branch from the constructor. Once the interface is gone, every @Override on the accessors becomes a compile error, so those annotations have to go too. I'm keeping the accessor methods themselves, with their current names and bodies, as ordinary public methods. Callers elsewhere in the project may still use A6, t5, k, l and the rest, and renaming them is a separate, larger job. I also considered keeping the interface and only dropping the Z6 call. That leaves the dependency that causes the breakage, so I'm not doing it. Any proxy set-up that Realm needs should be handled by Realm's own subclassing. Whether anything relied on that Z6 call having run during construction still needs a look.

The constructor still has to give new rows their defaults, so o0(0) and j7(0L) stay in the same order. After the change, a plain new ShoppingItem() should have position 0 and sortOrder 0, exactly as before. The public String constants such as Type and FoodType must keep matching the field names exactly, because the class comment says queries pass them as field names. I'm leaving them alone. The field declarations are unchanged too.

Beyond this file, the other model classes need the same treatment. Their constructors currently hold only the proxy block, so they end up empty. Any other code that casts a model to w3, o1, s1 or q1, or calls those interfaces directly, would stop compiling and needs to be found. The LocalizationUtil.TranslationSource interface on CategoryName and BrowseItem is a real contract used by LocalizationUtil, so it stays.

For tests, the first check is that the model classes compile with no reference to io.realm.internal or to the unclearly named io.realm interfaces. Next, a ShoppingItem created outside a Realm should have position 0 and sortOrder 0. Finally, I want a round trip through a Realm. Write an item with title, subType, gotten and amount set through the accessors, query it back using the field-name constants, and check that the values match. That confirms Realm still manages the class without the removed hooks.